When a gallery picture is shared into the write form and the user opens the image editor on the form's copy, the editor fails. That copy sits in the app's cache, and the MediaStore does not list it. The editor should open and confirm the picture normally for such files as well, returning an edited image.

The path-to-Uri helper in ExtraUtilImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data equals the path. It calls moveToNext without checking the result and then reads _id. For a file the MediaStore does not list, such as the write form's copy in the external cache under "_image", there is no row, so getInt throws. The existing comment says callers must handle that. I would rather have the helper itself degrade gracefully. When moveToNext returns false, I close the cursor and return Uri.fromFile for the path. This keeps content Uris for indexed images and still gives callers something usable. A null cursor is still possible and still needs a look.

The form names its copy after the shared Uri, so the file name may have no extension while a parent directory contains a dot. The extension lookup in RioFileIO has to change too, so that it returns "" when no dot follows the last slash. A test should pin down the whole flow: share a content Uri into ActivityWriteForm, start ActivityImageEffect from the form's intent, confirm, and check for RESULT_OK and an "image_file" path that decodes.